The blurred-image loader still guards against destroyed pages through the old ContextUtils helper. The destroyed-page check should live with the shared activity-state utilities, so that this code and others agree on when a page counts as destroyed, and Glide is never asked to load for a dead activity.

Right now loadBlurredImage, on API M and above, asks ContextUtils.isContextDestroyed whether the ImageView's context is gone. Only if it isn't does it call Glide.with, because Glide throws when asked to load for a destroyed activity. I want this check to use the common helper, CommonUtils.isActivityDestroyed in app.util2. That keeps one definition of "destroyed" across the codebase instead of a local variant that can drift.

The guard's polarity stays the same: skip loading when the check reports destroyed. What needs a look is how CommonUtils treats a context that isn't an Activity, such as a ContextWrapper or the application context. It must not report those as destroyed, or images silently stop loading. A test should pin down that a destroyed activity skips Glide and a live one still loads.